The painting code hands its canvas-state restore to a helper that lives with the general math utilities, even though it only makes sense for a draw context. It also computes simple centring through an opaque one-off helper that takes raw bit patterns cast to int, so a reader cannot see the geometry. The restore step should come from the drawing-scope helpers, and the centred square's left and top should be written as plain arithmetic on width, height and side. What is drawn, and the guarantee that every rotation is undone even when a draw call throws, must stay exactly as it is.

Every painting routine in PaintTask follows the same pattern. It reads the frame's current size into savedSize, saves the canvas, applies a rotation, draws, and then on exit calls MathUtilsKt.restore(frame, savedSize). Some routines do this in a finally block. Others catch Throwable, restore and rethrow, and on success call frame.canvas().restore() themselves. Badges and glows are drawn after that restore so the rotation does not reach them. The helper restores a draw context to a saved size, so it belongs with the draw-scope helpers, not math utilities. I will point each call at DrawScopeKt.restore with the same arguments.

I will keep the finally and catch-rethrow shapes exactly as they are. The catch variants deliberately leave the success path to call canvas().restore() inline, and merging them into finally blocks would change behaviour on the normal path. The only edit there is the callee, plus the comments that name it, so they stay accurate. The same rename runs through DialPainter, DrawAction and HolidayOrnamentDrawer, and probably through more files. I need to search the whole project for every remaining MathUtilsKt.restore caller. I also need to confirm that DrawScopeKt.restore does the same thing before MathUtilsKt loses it.

The second issue is the square in the later routine. Its side is 0.66 of the smaller dimension. Its left and top come from UiHelpers.centered(side, 2.0f, bits), where bits is the raw float pattern of width or height cast to int. The comment there talks about truncating bit patterns, which misleads the reader: the cast only unpacks the packed size, it does not truncate a number. The helper probably turns the bits back into a float and returns (dimension - side) / 2. I will write that directly as Float.intBitsToFloat of the high or low 32 bits, minus side, over 2.0f. I should check UiHelpers.centered before inlining so the argument order and the divisor are right. DialPainter's corner radius uses the same helper with depth in place of side, so it gets the same treatment.

Order of operations matters for top. The 20 dp lift, scope.toPx(20.0f), is subtracted after the halving, not before, so the square sits 20 dp above true centre. Width comes from the high 32 bits (shift right by 32) and height from the low 32 bits (mask 0xffffffffL). Swapping them would only show up on non-square scopes. The packing of topLeft and size afterwards stays unchanged.

Once no callers remain, UiHelpers.centered and the other small helpers being inlined in sibling files could be removed. I will only do that after a project-wide search shows they are unused.

For tests, I want a 300 by 200 pixel scope. The side there is 200 × 0.66 = 132, so left should be (300 − 132) / 2 = 84 and top should be (200 − 132) / 2 − toPx(20) = 34 − toPx(20). That case catches a swapped axis or a misplaced lift. A second test should make a draw call throw inside a rotated block. It should check that the exception still propagates and that the canvas save count and draw context size match what they were before the block. It should also check, on the normal path, that the badge drawn after the restore is not rotated.